The IP Hub firmware client, like much of the application, still reports failures through a firmware-specific exception and reads its ping timing from a class whose name suggests command messages. Both are misleading: the exception is thrown for problems that have nothing to do with firmware, and the timing values are configuration, not messages. The exception and the timeout values also live in different packages in different parts of the code. Upload failures should surface through the application's general error type, with the same message keys as today, and ping timing should come from one clearly named place.

Today `IpHubFirmwareClient` builds its static `PING_SETTINGS` from three `CommandMessage` constants: the wait before the first IP ping, the sleep between retries, and the retry count. `uploadFirmware` opens the firmware stream and sends it over TFTP. It wraps an `UnknownHostException` in a `FirmwareException` with the key "ip.hub.firmware.upgrade.unknown.host.message", and any other `IOException` in one with "ip.hub.firmware.upgrade.connection.problem.message" and the IP address in the text. The trouble is the naming and the spread, not the behaviour. `FirmwareException` is also what the application-features page throws when the feature catalog can't load. `CommandMessage` is imported from both a `util` and a `common` package in different files, and `FirmwareException` from both `core.exception` and `common.exception`.

I am moving this client onto `TimeoutConfiguration` for the three ping values and onto `ApplicationException` from the `error.exception` package. I could add a deprecated subclass alias for `FirmwareException` to keep callers compiling. But that leaves two names for one idea, and the other callers are moving in the same pass anyway. The constructor shape I rely on is (message, cause, key), and the features page uses (message, key), so `ApplicationException` has to offer both.

Edge cases are mostly about keeping behaviour fixed. `UnknownHostException` is a subclass of `IOException`, so its catch must stay first, or every resolution failure would get the generic connection-problem key. The message keys and the message text must not change, because the UI probably resolves them to localized strings. The ping values should carry the same numbers as before under their new home, which still needs a check where they are defined.

Whatever used to catch `FirmwareException` now needs to catch `ApplicationException`. Otherwise upload failures would escape handlers that used to stop them. `SessionNegotiator`'s multi-catch, `CompositeRadioListener`'s channel-settings map and the features page all change with this, and the firmware service that calls `uploadFirmware` probably needs a look too. Tests should pin down that an unresolvable address gives an `ApplicationException` carrying the unknown-host key. They should also check that an I/O failure gives the connection-problem key with the IP address in the message, and that `PING_SETTINGS` holds the expected wait, sleep and retry values.